Scene choices in the grid menu currently unlock on their own as usage time builds up: choice n opens after n × 30 minutes, so a free user eventually gets every scene without premium. The intended offer is different. Without premium, only the first choice should ever open, whatever the usage. Every other choice should lead to the premium upsell, and premium should open them all. The tests should describe this rule and stop relying on faking usage time to reach a locked state.

Today `GridCatalog.isChoiceUnlocked(index, usage, premium)` lets a choice through once usage reaches a threshold tied to its index. The unit test pins that: choice 0 opens at 999, choice 3 opens at 25, and choice 1 stays shut at 30. The scene tests for J14 and J29 write `PREF_TIME_USAGE` as 30 before starting, J14 with a comment that "the trial is over". That is the only way they can make Home (choice 1) locked and reach the "PREMIUM REQUIRED" path and the `BannerExample` upsell. The wanted rule is simpler. Premium opens every choice, and without premium only index 0 opens. Usage plays no part.

I keep the usage argument in the signature for now rather than removing it. Callers probably still pass it, and the unit test can then show it has no effect. The new assertions cover four cases. Choice 0 opens at usage 0 without premium. Choice 3 stays locked at 0. Choice 1 stays locked even at 999, which is the case that proves usage no longer unlocks anything. Choice 7 opens with premium. Whether the usage tracking is still needed anywhere else probably needs a look. It should not be removed blindly.

In the J14 and J29 tests the pref setup goes away. A fresh user now sees Home locked, so the comment changes to "locked for a fresh user", and the rest of each flow still holds: the upsell text, the started `BannerExample` activity, retry, and the store listing. The unlock-rule test's doc comment also needs rewriting to state the new rule.